The view models in this app each extend a project-local base class rather than the framework's standard Android-aware view model. Several also pass an empty list using a constant, `m22.a`, whose name says nothing about what it is. The vehicle management screen model has both problems. These screens should rest directly on the standard lifecycle base and use the standard Kotlin empty list. That makes the code readable and keeps it in line with the lifecycle library and normal view model tooling.

`VehicleManagementViewModel2` currently extends `BaseViewModel`. It builds its initial `VehicleBatteryCalibrationUiState` with `m22.a` in the list slot, next to the -1 unknown values and "--" tire placeholders. The unclear `m22.a` is used as the empty list here and in sibling classes, for example `BleDebugViewModel`'s initial state, `FallbackGroup.createSlot` and `ServiceAreaParser`'s early return. Other view models such as `MusicPlayerViewModel` and `AutomationViewModel` already import Kotlin's `EmptyList`, so there is a clear standard value to use instead.

I will make this class, along with the other screen models, extend `AndroidViewModel` directly and pass `EmptyList.INSTANCE` for the calibration list. The more tempting alternative is to keep `BaseViewModel` and only tidy it. I'm not doing that because it leaves an extra layer that probably adds nothing the lifecycle class doesn't already give.

Before dropping it, I still need to check what `BaseViewModel` provides. The sibling classes call `super(application)`, and this constructor probably does the same, so that has to stay valid. The class comment says `onCleared` unregisters the six listeners, so its override must still match `AndroidViewModel`'s protected `onCleared`. Any helper inherited from the old base, such as an application accessor or a scope, needs a replacement. I also need to confirm that the calibration state's list parameter accepts `EmptyList`.

A test should construct the view model with an `Application` and check a few things:
- the initial calibration list is empty;
- the -1 defaults and "--" tire entries are unchanged;
- clearing the view model still unregisters every listener.